The READ_CONTACTS permission request code 175 is written as a bare literal in BookingHelper and in several fragments and activities, each of which must match whatever handles the permission result. I want one shared definition so the requesters and handlers cannot drift apart.

BookingHelper shows an indefinite snackbar when contacts permission is missing. Its "Ok" action calls fragment.requestPermissions for READ_CONTACTS with the literal 175, and the comment there says that code must match whatever handles the result. The same literal appears in BookingChannel, AddVisitorFragment, AddProspectiveRegularFragment, ScheduleFragment and ProspectiveVisitorActivity. AddVisitorFragment and AddProspectiveRegularFragment also switch on 175 in onRequestPermissionsResult. Nothing ties these together, so a typo in one place would silently drop the grant. The camera code 176 has the same problem.

I'll point every caller at a constant on MainActivity for contacts, and at one in Utils for camera, and use those constants in the case labels too. That means they must be compile-time constants. The value should stay 175 so result handling I haven't touched still matches, and I still need to confirm MainActivity defines it that way. This file needs the MainActivity import if it lacks one. A test should check that the snackbar action requests READ_CONTACTS with the value that the handlers' case branch expects.